When a walking route is previewed, its bottom sheet collapses to a thin strip about 16 dp tall. The distance and ETA texts are laid out but cannot be seen. The taxi offers page has a related worry: it should sit against the bottom of the screen, not under the toolbar.

The routing tests never caught either problem. They select mode tabs in code instead of touching them, and they check texts without checking that anything has visible size. The walk sheet should show its content, and the tests should drive the tabs the way a user does so that these layout faults fail the tests.

In the walk-preview branch of MainBottomSheetView, applySheetHeight receives the walk preview offset dimension first and null second. The other branches and the name of the dimension suggest the offset belongs in the second slot, probably a bottom offset or guideline value, and not in the slot that sets the sheet's height. As things stand, the sheet is probably sized to that small offset, which would give the strip seen on screen. I will swap the two arguments so the first is null and the second is the offset. I still need to check the parameter order of applySheetHeight to confirm that reading.

The tests missed this because they only check state and text. walkTabAsksForTheWalkingRouteAndStartsGuidance asserts that distance_text reads "about 300 m", and that passes even when the view has zero height. I will add an assertion that distance_text and eta_text both have a height greater than zero. That only means something if layout really runs, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), plus a settle() before the assertions so measurement has finished.

selectMode has the same weakness. It calls select() on the TabLayout tab, and its comment admits that the taxi and walk tabs did not take a real touch, cause not found. A squashed sheet or a misplaced page could easily be that cause. I will switch selectMode to a real tap on tab.view through the activity's tap helper, and likewise tap the back button with that helper instead of tapInDialog. The tab lookup still finds the single tab whose tag equals the mode and then idles the main looper for 600 ms. If a tap still fails to land, the test fails openly instead of hiding the problem. The TabLayout is still found by a raw numeric id, 2131363164, which is unclear but which I leave alone here.

For taxiTabOpensTheTaxiOffers I will also turn on native graphics, settle, and then check where OnlineTaxiFragment's view sits. Its height must be positive, and its top in window coordinates plus its height must equal the height of the decor view. That pins the page to the bottom edge, so a page pushed under the toolbar or clipped short fails. Whether the taxi layout needs its own fix, beyond tabs now taking real taps, still needs a look once this assertion runs.

The edge case is timing. Sizes are only valid after layout, so every size or position check follows a settle(). The existing waitFor on back_button.isShown stays in place.